When a form script changes a field's print or hidden state, the script fails if one of the field's widgets has no Swing component yet. This happens, for example, on pages that are not displayed. The state change should still apply to every widget, and it should do so without an error.

In Field, both the print setter loop and the hidden setter loop first update each widget's flag with setPrintable or setHidden. They then call getComponent() and immediately call c.getParent() to check for a PageView. If the widget has no component, for instance because its page has not been rendered, c is null and a NullPointerException ends the loop. The remaining widgets are then never updated. The flag on the widget itself is already set before that point, so the only thing that needs a component is the PageView visibility adjustment.

The least intrusive fix is to check c != null in the same condition as the instanceof test. A null component then simply skips the viewer-specific branch, which has nothing to show or hide anyway. Skipping those widgets in the flag update as well would be wrong, because the flag has to persist for when the page is rendered later. Other loops over getComponent() probably need the same check. A test should give a field two widgets, one without a component, and assert that both flags change and no exception is thrown.